Every test that needs a sample video sets up the host's fake media stack by hand, and each does it differently. This test hard-codes the clip's length, width, height and rotation next to the clip helper. The crop test measures them with ffprobe, and the rotation screenshot test makes its own clip. That is brittle and repeated. A test should get a clip of a chosen length in one call, already known to the media stack with its real figures.

Today `makeClip` in this test calls `TestVideos.clip` on the folder and then registers four values with `ShadowMediaMetadataRetriever` for that path: duration "8000", width "320", height "240" and rotation "0". These values are typed in and not measured. It also sets a `ShadowMediaPlayer` info provider of 8000 ms. If the clip helper ever changes size or length, these literals silently go stale. The crop test already probes the real file with ffprobe. The rotation screenshot test has its own `clip`/`announce` pair that only registers duration. I plan to move all of this into the shared helper. It will take the length in seconds, create the file, and register the ffprobe-measured duration, width, height and stored rotation. It will also add player media info for that source. Registering inside the clip helper is better than keeping per-test setup, because it puts the measurement in one place and keeps the figures true to the file.

Here that means calling `TestVideos.clip(folder.getRoot(), 8)` and dropping the `MediaMetadataRetriever`, `ShadowMediaMetadataRetriever` and `DataSource` imports. The 8000 ms provider for `ShadowMediaPlayer` stays, because other players may open sources other than the clip path. The helper should create its file with a temp name, so one test can make several clips without one overwriting another. A rotated copy made with ffmpeg still needs registering on its own, with its rotation. The tests should go on showing the trim and watermark flows reading an 8 s, 320x240 clip correctly.